The preference screen checks Android API levels with bare numbers such as 35 and 29. A reader has to remember which release each number means, and a mistyped digit is easy to miss. The checks should use named version constants so the intent is clear at a glance. The screen must behave exactly as it does now.

In PreferenceActivity there are three SDK checks with raw integers. One sets window.navigationBarColor only when SDK_INT equals 35. One calls enableEdgeToEdge only below 35. One disables isNavigationBarContrastEnforced from 29 upward. The comment near the first check explains the 35 split, but the numbers on their own do not say which releases they are. I am swapping them for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.Q. Those constants hold the same values, so every comparison keeps its exact bound and operator. The equality stays an equality, the less-than stays strict, and the greater-or-equal stays inclusive. Nothing changes at runtime. The lint tooling also tends to read these named constants better. Wrapping the checks in a helper would only add indirection for three lines, so I am not doing that.

The compile SDK has to be high enough for VANILLA_ICE_CREAM to resolve. That probably holds already, since the code targets 35 behaviour, but it is worth checking. Separately, PreferenceActivityFragment imports PreferenceActivity and can lose that import as cleanup. No new test is needed. The existing behaviour of the bar colour and edge-to-edge on API 35 and below should be checked to see that it still holds.